Several names in the boss enemy code say the wrong thing. A method that reports whether contact with the boss counts is named as if it chose a sprite frame. The HUD call that shows boss health says extra lives. The defeat callback reads as "show intro", and the map-width field is called a tile column. The names should state what each one actually does, so the boss logic can be read and maintained without tracing every call.

Hopper's pickFrame ignores its argument and returns 1. In siblings such as ShooterEnemy and CannonEnemy the same method returns 1 while visible and 0 while hidden, so it is a contact or hit gate, not a frame choice. onHit passes health / 3 to setExtraLives, but that value is the boss's remaining health. When health runs out, showIntro is really the boss-defeated notification. world.tileColumn << 5 gives the map width in pixels, so the field holds the column count, not a single column.

I am doing this as a pure rename with no change in behaviour: contactResult, setBossHealth, onBossDefeated and mapColumns. The names have to change together in the Actor base, HudPanel, the listener interface, LevelScene and every boss class, or the build probably breaks. A test should check that the HUD still receives health / 3 taken before the decrement, and that defeat fires once, when health reaches 0.